Clean up two misleading names in the ADB bridge module. The default port constant is misspelled, which makes it easy to mistype and hard to search for. The array in the shell output trimming logic is named as if it held an index, but it holds segments and lines of text. This makes the trimming code confusing to read and maintain. Behaviour must stay exactly the same.

The module keeps a static DEFAUT_PORT of 5555, and `connect` passes it to `manager.connect(ip, ...)`. The name drops the L from "default". In the shell reader, the accumulated output loses its last two characters and is then split on three consecutive newlines. If there is more than one segment, only the last segment is kept. That segment is split into lines, its final line (the prompt) is blanked, and the pieces are joined back with `strJoin`. A trailing newline is then trimmed. The array carrying all this is called `startIndex`, which suggests an integer position. That name misleads anyone reading the trimming logic. I'll rename it to `lines` and fix the constant to DEFAULT_PORT. These are pure renames. Every comparison, split pattern and the `length - 1` index stay exactly as they are.

The constant is private and static, so its only uses should be inside this class. The connect call is the one I know about. Still, I should search the module for any other reference to the old spelling before renaming, so nothing stops compiling. `lines` is local to the reader block, so renaming it touches nothing outside. No behaviour changes, so there is no new test to add. Existing behaviour is worth confirming, though: output with a triple-newline split should still return only the last segment with the prompt removed, and connect should still target port 5555.